In ApiJobsTest, the long call that opens the login session preferences (activity.getSharedPreferences with LoginSessionManager.PREF_NAME and Context.MODE_PRIVATE) is written out in more than one place. Clean this up so each test reaches the same preferences one way, keeping behaviour identical and the tests easier to read and change.

Right now `session(key)` builds the preferences lookup inline: it calls `activity.getSharedPreferences(LoginSessionManager.PREF_NAME, Context.MODE_PRIVATE)` and reads a string with a null default. The mobile-check test repeats the same lookup so it can clear stored session data before calling `screen.checkMobile("9876543210")`. If the preferences name or mode ever changes, both places have to change together, and it is easy to miss one. I'll add a small private helper that returns the preferences object. `session` will read through it, and the clearing step will use `.edit().clear().commit()` on it.

I could have added a dedicated clear-session helper instead. That is narrower than needed, though, and a plain accessor covers both reads and edits. Keeping `commit()` rather than switching to `apply()` matters, because the test expects the clear to finish before `checkMobile` runs. This is test-only refactoring, so nothing else needs to change. The existing assertions around the dialog and the started activity should pass exactly as before, and that is the check that the refactor is correct.